The review screen's view model calls RxJava and EventBus through short, unclear names: Schedulers.b() for the background scheduler, and b(this) and c(this) on EventBus.getDefault() for event subscription. Neither the scheduler intent nor the subscribe/unsubscribe pairing is clear to a reader, and these calls probably do not match the libraries' public API, so the code is hard to maintain and may not build. The wanted outcome is that this view model uses the standard, readable RxJava and EventBus calls, with no change to threading or lifecycle behaviour.

The view model makes four service calls: appealChangeRecord, commitChangeRecordSh, the picture-upload chain that ends in PicUploadMapper4, and commitChangeRecordTb. Each subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and binds to ActivityEvent.DESTROY. In onCreateView it calls EventBus.getDefault().b(this), and onDestroyView calls c(this). The comment above them also refers to "c(this)", so it uses the same unclear name. From context, b() is clearly meant to be the IO scheduler for network work, and b/c are meant to be register and unregister. None of these names says so, and RxJava and greenrobot EventBus probably do not expose methods with these names.

My fix is to call the named methods directly: Schedulers.io() in the four chains, and register(this) and unregister(this) in the two lifecycle callbacks. I also update the comment so it says "unregister(this)". I considered Schedulers.computation() or newThread(), but these are network requests and uploads, so io() is the right match. Adding a wrapper helper would only put another layer of indirection in place of the one I am removing.

Behaviour should stay the same. Work still runs off the main thread, results still arrive on the main thread, and subscriptions are still tied to DESTROY. Registration stays paired across onCreateView and onDestroyView, so the event handler is active only between those two callbacks. Calling unregister on an object that is not registered is probably harmless in EventBus, but the pairing means it should not happen anyway. The same pattern appears in IllegalAddViewModel, PlanPersonViewModel, RiskPlanListViewModel and PowerCutElnoRelViewModel. Some of those use EventBus.a() or fully qualified unclear packages, and the last also has its calendar listener interfaces and KeyboardUtils calls to rename. They need the same treatment so the project stays consistent. Other files probably need a look for the same names.

For testing, the main check is that the project builds against the real libraries. Beyond that, a test should confirm that the view model is registered with EventBus after onCreateView and no longer registered after onDestroyView. A second test should check that each submit path delivers its callback on the main thread, using trampoline schedulers in unit tests.